Adding a maintenance reminder for a device does not work end to end. After picking a type, entering a remark, choosing a date and a frequency, pressing OK should save the reminder and show it in the list. The date label is shown in a form that submit probably cannot read back, so the reminder fails or gets a wrong date. The edit path has the same mismatch.

When the user confirms a date, the dialog's positiveListener sets selectDate to yyyy-MM-dd. It then sets the iconTxtTime label with millis2YMD(..., "yyyyMMdd", false), which is not the locale's display form. The comment says submit reads that label and reformats it, and it probably expects the locale form. When an existing reminder is loaded, selectDate is also built with false, and showTimerPicker later parses it back. I will pass true in both places so the label and selectDate use the locale's display form. I could change submit's parsing instead, but the parse side looks like it already expects the locale form, so the display side is the part that is out of step.

The maint-reminder test currently only checks the "select type" toast and then cancels. I will make it fill in the whole form. It picks the first type and the first frequency from their popups, enters a remark, confirms the date picker's positive button and idles the main looper. After OK it waits for the list to reach two rows and checks the saved maintain_config row: deviceNo "83000002", optionId 1. Deleting the first row should then leave one row. Tapping a popup row needs a helper that waits for the latest PopupWindow and its adapter data.